The model classes, VideoCacheExerciseModel among them, extend a base class and call an equality helper through single-letter names: superclass a from package k0.l, and j.a from q0.s.c. Nobody reading these models can tell what they inherit or how their fields are compared. The models should state plainly that they are data-binding observables and that equals compares nullable fields with Kotlin's standard null-tolerant check. Their behaviour must not change: the same fields take part in equality, Gson keys stay the same, and Serializable stays in place. Readers and future edits then rest on known library types.

Today VideoCacheExerciseModel extends a, imported from k0.l, and its equals walks seven boxed fields through j.a from q0.s.c.j. Those fields are audio, circuitAndVoiceOverMappingId, exerciseCompletionDateInMillis, exerciseScheduleId, circuitScheduleId, flagReasonId and exerciseCompleted. The names say nothing. From how it is used, j.a looks like a two-argument, null-tolerant equality check. The superclass is the one the sibling models also extend. For those models I am replacing the same base with androidx.databinding.BaseObservable, and the same helper with kotlin.jvm.internal.Intrinsics.areEqual. So for this class I make the same change: it extends BaseObservable, it imports Intrinsics, and every j.a call becomes Intrinsics.areEqual.

I could have written Objects.equals or a hand-rolled null check instead of Intrinsics.areEqual. But every sibling class in this batch uses Intrinsics.areEqual, and the classes should read the same way. It also keeps the same null semantics the old helper appears to have, with no rework of the comparison logic. The short-circuit shape stays as it is: the identity test first, then the instanceof check, then the field comparisons. The comment tying equality to hashCode still holds, because the fields compared do not change. hashCode itself needs no edit, but I should check that it still covers the same seven fields.

The project has to resolve both BaseObservable and Intrinsics, so the data-binding and Kotlin stdlib dependencies need a look. Any other classes still extending a or calling j.a need the same edit. A test should pin down equals and hashCode behaviour. It should cover two instances with all seven fields equal, including nulls on both sides. It should cover a null on one side only, a single differing field, and a non-model object. It should also check that Gson round-trips the SerializedName keys without change.